Several match-state problems need fixing. In hard mode, naming a face gets logged as the answer to the last question. Implied-symbol marking wrongly treats accessories, and the kinds a face can have several of, as ruling out others. A new match inherits the previous one's found face and timer, so a mended answer gets reported again in a later round. Quitting from the pause menu during the jingle should bring back the menu track.

In hard mode the block that encodes guessRow * 10 + guessCol and logs it runs whenever hardMode is set. That includes the moment the player names a face and a turn swap is pending, so a face name ends up recorded as if it answered the last question. I will also require !pendingTurnSwap there. In markImpliedSymbols the outer skip already passes over 37, 38, 41, 51, 81 and 82, but it lets values above 90 through. Those are probably accessories, and a face can have several. The inner loop also treats any later entry in the same row as a conflict, even one of those non-exclusive values, so 42 followed by 41 wrongly calls markRelated. I will skip values over 90 and ignore the non-exclusive values as the "other" entry.

The per-match reset clears rowOffset, the slide and cardIndex, but it leaves timerActive, hasLastPending and hasLastTaken alone. So a quit-and-restart or a following round starts with a stale found face or a running timer, and I will clear them there. When step 2 goes back to the start screen with subMode 7, which is probably the jingle state, I will set subMode to 1 first so the menu music resumes. Tests should check that answerCount stays put after extra accessory entries, that a named face is not logged, that hasLastPending is false in a fresh normal match, that a mended answer is told only in its own round, and that the menu track plays after quitting.